On the orders screen, the current-orders and order-history tabs come back blank after the user leaves the orders screen and returns. Orders stop updating after the view is rebuilt. Both tabs should show the orders they already hold every time the screen is shown again, and keep receiving updates.

OrderFragment hosts a ViewPager of child fragments, MyOrderFragment and MyOrderHistoryFragment. It builds its OrderViewPageAdapter with getFragmentManager(), so the pages are managed by the activity's manager rather than as children of this fragment. When OrderFragment's view is torn down and rebuilt, that manager probably still holds the old page fragments. It does not tie them to OrderFragment's view lifecycle, which likely leaves stale or empty pages. Switching to getChildFragmentManager() makes the pages true children. The receiver is also unregistered in onDestroyView. I need to check where regesterReceiver is called. If it is called once per fragment instance, a rebuilt view would have no receiver. So I am moving the unregister into onDestroy to pair it with the fragment's whole life.

With child fragments, a page may keep its instance while its view is recreated. Each child's onCreateView makes a new ListView that never gets the existing adapter. So MyOrderFragment has to set orderAdapter on my_order_lv there, and MyOrderHistoryFragment has to do the same with historyAdapter. A test should navigate away and back, then confirm both tabs still list their orders and that a broadcast still refreshes them.